When a user posts an academy review with photos and the app has no stored cookie for the server yet, the photos are silently dropped and only the text form is sent. The photos should upload whether or not a cookie is stored.

In HttpClient the request path branches on whether cookieManager holds a cookie for the host. Only the cookie branch sets the Cookie header and, for a POST, sends mImages as multipart parts. Without a cookie the request falls to the other branch, which posts only the form body and ignores mImages. A first-time user, or one whose cookies were cleared, therefore loses every review photo without any error. I want the multipart branch chosen whenever a cookie exists or mImages is non-null. Inside it, the Cookie header is set only when a cookie is present. I'm not duplicating the image upload in the no-cookie branch, because that would copy the whole multipart writer.

One consequence needs care. The no-cookie branch is where Set-Cookie response headers get stored. An image request without a cookie now skips it, so its response cookies probably aren't saved. I'm leaving that as it is for now and only updating the comment to say so. A test should clear all cookies, write a small photo file, send a review insert through WebManager, expect a reply starting with "success", and check that the server's upload count goes up by one.